When a user taps the action button in the ZXX action dialog and the action code is 2602, the frame jump passes its page parameter through the generic `ActionParam` wrapper. Other navigation call sites use the goto-specific parameter type. This call site should match them, so that the target page is read the same way whichever code path triggers the jump.

In `ZxxActionDialogListener`'s click handler, a non-zero `actionCode` builds an `EQGotoFrameAction(0, actionCode)`. When the code is 2602 it attaches `new ActionParam(5, Integer.valueOf(5026))` before calling `MiddlewareProxy.executorAction`. The same pattern is being moved to `EQGotoParam` across the project: `MessageListActionListener`, `ShowUiRunnable`, `ClientHtmlJump`, `QuitActionListener` and others. Leaving this one on the generic class would make it the odd one out, and the receiving page probably handles the two types differently.

The fix is a straight type swap. The constructor arguments stay the same, type 5 and value 5026, and `com.evtanix.app.event.param.EQGotoParam` gets imported. I'm not adding any other branching; the zero-code and non-2602 paths stay as they are. A test should check that the 2602 action carries an `EQGotoParam` with type 5 and value 5026, and that other codes carry no param.